The cart shipping update task doesn't build against the HTTP client's public API, because it reads the response status text as a field on the raw response. When updating the cart, fetching the ship-to format or loading carts fails, it should still report that status text.

In three places, CartShippingUpdateTask falls back to the raw HTTP response's status text for `message`. The first is the update-cart failure branch when no parsed error message exists. The second is the ship-to fetch failure, using `addressFormatResponse`. The third is the unsuccessful get-carts branch. Each reads `raw().message` as a field. The raw response is probably an OkHttp response returned from Retrofit's `raw()`, which exposes the status text only through the `message()` accessor. The field isn't accessible, so the class fails to compile.

The fix is to call `message()` at all three sites. I keep the existing precedence, where the parsed `error.getError().getMessage()` still wins when present. The `status` strings and the success and failure flags stay as they are. Nearby code is moving to public accessors in the same way, such as Palette getters and backend getters, so the accessor approach is consistent. A test should fake non-successful responses with no parsed error body and check that `message` equals the HTTP status message for each of the three paths.